Loading a raw image resource into a view through ImageLoaderUtils leaves the resource input stream open once decoding finishes. This happens both in the path that uses the application context and in the one that uses a passed-in context. Streams should be released as soon as the bitmap is decoded, so repeated loads stop leaking file handles.

Both helpers in ImageLoaderUtils call openRawResource(resId), pass the resulting InputStream to BitmapFactory.decodeStream with RGB_565 options, and never close it. One helper uses MyApp.appcontext.resources and the other uses mContext.resources. The stream is simply dropped, so its handle stays open until garbage collection gets to it. Every image load therefore holds a resource stream longer than needed. If decodeStream throws, the stream is also left open.

I will wrap each openRawResource call in Kotlin's use block and return the decoded bitmap from it. That closes the stream on success and on exception, and it is shorter than a try/finally. decodeStream reads everything it needs before returning, so closing right afterwards is fine. Nothing else changes. The null check on view, where the bitmap is still decoded when view is null, and the density taken from app resources both stay as they are. A test should confirm that the stream is closed after decoding and that the view still gets the same drawable.